The two test classes both carry their own private helper that flattens a game's grid into an array of cell values. GameTest has a loop-based `values`, and GameActivityTest has a stream-based `cells`. They do the same job under different names and could drift apart without anyone noticing. The tests already share a fixture class for building positions. The wanted outcome is one shared way to read a game's cells, row by row, that every test uses. Then assertions about board contents mean the same thing everywhere, and new tests don't add a third copy.

GameTest has a private static `values(Game)`. It takes `game.getGrid().toList()`, allocates an int array of that size and fills it with `game.getGrid().get(loc)` for each location in order. GameActivityTest has a private `cells(Game)` that does the same thing in one stream expression: map each location in `toList()` through `getGrid()::get` and collect to an int array. Both read the grid in the order `toList()` gives. They are therefore equivalent, and they exist only because each test class grew its own.

The test tree already has a `Positions` class. GameActivityTest uses `Positions.game(1, 4, 4)` to build a fixture board and then compares it with `cells(...)`. That makes it the natural home for the reader that goes with the builder. I'll add a public static `values(Game)` there with a short doc comment saying it returns the cell values row by row. For the body I'll take the stream form: it's one line and doesn't need the intermediate list variable. The loop version gives the same result, since both iterate `toList()` and call `get` on each location, so nothing an assertion sees should change. The "row by row" comment assumes `toList()` is row-major. The existing tests index by that assumption: index 12 is the bottom-left of a 4x4 board, and index 3 is the right end of a 1x4 row. Still, I should glance at `toList()` to be sure the wording is accurate.

I could have made one test class call the other's helper, or put the method on `Game` or the grid itself. Both are worse. Cross-test coupling is awkward. Adding a test-only convenience to production code widens the app's surface for no runtime need. `Positions` is already test support, so keeping the helper beside `game(...)` keeps builders and readers together.

The rest is mechanical. In GameTest I delete the private `values` and point every call at `Positions.values`. That covers the move-line helper, `causeGameToLose`, the undo history checks, restart-plays-original, the shuffle and remove-low-tiles powerups, the X-tile attack, the per-mode creation loop (including `getOriginalGame()`), and the save/load round trip. In GameActivityTest I delete `cells` and replace each call the same way, including where results are wrapped in the local `tiles(...)` helper or indexed directly (`[0]`, `[12]`). GameTest's `java.util.List` import may no longer be needed once the loop helper goes. I need to check whether anything else in the file still uses it, or it will leave an unused import. Both classes should already sit in the same package as `Positions`, since GameActivityTest calls `Positions.game` unqualified. I should still confirm GameTest does too before relying on the unqualified name.

There are few edge cases here. Negative cell values, such as the -1 corner and -2 X tiles, pass through `get` unchanged either way. Empty cells read as 0 in both versions. Boards of 1x2, 1x4, 2x2, 2x3 and 4x4 are all exercised, so ordering is covered across shapes.

No new test is strictly needed. The existing assertions become the check that the shared helper reads boards as the old helpers did. The undo sequence, the shuffle pinning `shuffled[0] == -1` and `shuffled[5] == -2`, and the `2, -2` board after the attack would all fail if ordering or values shifted. Running both test classes unchanged in expectation is the real verification.